The static mapping helpers and the listener callback in CityTypeAdapter still use placeholder parameter and local names such as i, i2 and obj. Anyone reading getCityLocationSource, getTriggerMode, getPushProvider or invoke has to work out from context that the argument is a 1-based code or a listener. The names should say what each value is, so the mapping logic and the documented "throw on 0 or out of range" behaviour can be checked at a glance. Behaviour must stay exactly as it is today.

Each of the three mapping methods takes an int named i. It throws null when i is 0, computes i2 = i - 1, and maps i2 to a string, throwing null for anything past the last case. getPushProvider switches on i - 1 directly. The Javadoc already calls the argument a code and talks about "1-based" values, but the signatures don't say so. invoke(Object obj) casts to AnalyticsListener only to call getClass(), and the name obj hides that. I'm making the same readability pass across related classes (ClickListener, ClipLoadCallback, ClipMostViralFeed and others), so the names here should follow the same style.

I'll rename the parameter to code and the shifted value to index, because that matches how the doc comments describe it: a 1-based code turned into a 0-based position. In invoke the parameter becomes listener. I'm deliberately not rewriting the bodies. I could fold the if chains into a switch like getPushProvider, or replace throw null with a clearer exception, but either would change structure or visible behaviour. That is out of scope for a rename. The existing comments promise a NullPointerException for 0 and out-of-range values, and that must still hold.

These are parameter and local names, so no caller changes. Callers pass the argument by position, and Java has no named arguments. A test should pin the mappings as they stand: 1 to 4 give geo_city, ip_city, nearby_city and unknown; 1 and 2 give auto and click; 3 gives native_push. It should also confirm that 0 and the first value past each range still raise NullPointerException. Finally, invoke with an AnalyticsListener should still do nothing visible.